In the centre selector, searching only finds centres that were already loaded the first time the filter ran. Centres loaded afterwards never appear in search results, even though they show in the list. Search should cover every centre currently loaded, including ones that arrive later.

The filter in CentreSelectorActivity keeps a backup copy, _listDataBak, of the original rows so it can search the unfiltered set. The copy is only made when _listDataBak is null, which happens when the first filter runs. After that it is never refreshed. When new results arrive, the load path clears _listData, adds resultListData and notifies the adapter, but the backup still holds the old snapshot. Later searches therefore miss the new rows, and clearing the search may bring the stale list back.

The simplest fix is to set _listDataBak to null right after _listData is refilled. The existing lazy-copy branch then takes a fresh snapshot from _listData on the next filter. I prefer this to copying eagerly at load time because it keeps one place responsible for the snapshot. I also update the comment so it no longer says the copy is taken only once. One case still needs a look: if a filter is active when new rows load, _listData will then hold the unfiltered new rows. A test should load rows, filter, load more rows, and check that a search matches one of the later rows.